When someone who hasn't signed in taps the like button on a comment or on a child comment on the child comment screen, the app reads `MyApplication.currentUser.id` with no user set and probably crashes. Guests should instead see a "请先登录" prompt, and nothing should change or be sent. The same should hold for the guest-reachable like, collect, follow and send actions elsewhere in the app.

In `ChildCommentActivity` there are two like paths. One is the per-item handler for `R.id.ll_zan_ping_parent_child`, which flips the like state locally, adjusts the count by one and then sends the request. The other is the top comment's `R.id.iv_dianzan_img`, which toggles `commentDetail.favored` and calls `praisePresenter.favorComment(MyApplication.currentUser.id, ...)`. Neither path checks whether a user is signed in, so a guest reaches a null dereference. I'll put the guard at the very start of each case: show `ToastUtil.getInstance().show("请先登录")` and `break`. The guard has to come before the toggle, because if it came after, a guest would be left with a flipped icon and count and no request behind them. This needs the `ToastUtil` import.

The same guard goes into the other screens and adapters that offer like, collect, follow and send. In the adapters, the guard returns instead of breaking, so the listener isn't told about the click. A test should cover a null `currentUser` on both like paths here. It should check that `favored` and the count are unchanged, that no presenter call is made, and that the toast appears. For a signed-in user, the behaviour should be the same as it is now.